The save-order screen's dialog goes through a private wrapper in the app helpers, not the standard Compose dialog. That wrapper duplicates framework dialog plumbing that we now want gone. The dialog should keep behaving exactly as before: same content, same dismiss handling, same default properties.

Today ComposableScreenHost shows its dialog through AppHelpersKt.HostComposeView. It passes the remembered onDismiss, null for properties, a composableLambda wrapping ComposableContent(screen, uiState, 1), and the flags 390 and 2. The wrapper's parameter list matches androidx.compose.ui.window Dialog's (dismiss callback, properties, content, composer, changed, default mask), so the simplest fix is to call AndroidDialog_androidKt.Dialog directly with the same arguments. I'm doing the same for the EdcChoiceScreen call site and dropping the now-unused dialog-window imports from AppHelpersKt. The content argument needs a cast to Function2 to satisfy Dialog's signature. Passing null properties with default mask 2 keeps defaults the same.

The loading toast check that follows is left alone. It still reads SaveOrderProcessUiState.loading on every pass. Any other HostComposeView callers need a look before the helper is deleted. A test should open the dialog, dismiss it, and confirm onDismiss fires and that the content renders with the uiState.